When a login-related request returns a failure with an empty `msg` and a `code` that is empty or not a number, the login manager reports the failure to its listener twice. The first report carries the code. The second is a generic "isFail" or an exception message, and in one flow a "data error" toast also appears. Screens that react to `onFail` can act twice on a single failure. A network failure whose exception has no message can also break the error logging. Each failure should reach the listener exactly once, and logging should cope with a missing message.

In several response handlers the failure path calls `loginInterfaces.onFail(code)` first. It then reads `msg` from the JSON, and when that is empty it looks up a message with `ErrorCode.getMessageByCode(Integer.valueOf(code))`. If `code` is empty or non-numeric, `Integer.valueOf` throws after the listener has already been told. The surrounding catch then fires a second `onFail`: with the exception message in one handler, with "isFail" in the others, and in one case after a data_error toast. The existing comments already describe this double call. Separately, the `onFailure` callback passes `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably does not accept a null message.

I want the message lookup to stop throwing rather than to catch the exception more carefully. I could wrap the parse in a try block or check for digits first, but both add noise at every site. Reading the field directly with `jsonObject.optInt("code")` is simpler. It returns the same number for a numeric code, whether the JSON holds it as a string or a number, and returns 0 for an empty, missing or non-numeric value. Code 0 has no mapped message, so nothing useful shows and no second `onFail` follows. For the log call, `String.valueOf(t.getMessage())` turns a null into the text "null", and the toast and `onFail("isFail")` after it still run.

The same `Integer.valueOf(code)` lookup after `onFail` appears in other managers, such as the avatar/edit and agency handlers, so those should switch to `optInt("code")` too. The catch blocks that rethrow as `RuntimeException` after notifying the listener need a look as well. Rethrowing from inside a network callback can crash the app even though the failure was already reported, so those should just report instead. In `MineFragment`, `Integer.valueOf(code)` only runs after the code has already matched the authentication-failure code, so it cannot throw there.

A test should feed each handler a failure response with an empty `msg` and a `code` of "" and of a non-numeric string. It should assert that `onFail` is called exactly once, with that code, and that no data_error toast appears. A numeric code with an empty `msg` should still produce the mapped message. An `onFailure` with a Throwable whose message is null should not crash and should call `onFail("isFail")` once.